When the token library configured in signer.properties cannot be loaded, because the path points to nothing usable, signing and reading the signer's name do not fail cleanly. Reading the signer's name should just give an empty name. Signing should report a clear keystore error code, so the agent answers with a proper error instead of crashing.

Today getSignerName and sign both call getKeyingDataProvider(libraryPath) and use the result straight away. Probably that returns null when the library cannot be loaded. In that case getSignerName would dereference null when it asks for the certificate chain. It documents that it returns an empty string on failure, so it should return "" early. sign would hand null to the XadesBesSigningProfile and fail somewhere deep with an unhelpful exception. I'd rather throw SignerException with SignerError.WRONG_KEYSTORE at that point than add catch blocks further down.

The test in this class should pin down two things. getSignerName("/no/existe/libtoken.so") returns "". And with tokenLibraryLin in signer.properties pointed at a path that does not exist, new XMLSigner().sign("xmlEnveloped", …) throws a SignerException whose code equals WRONG_KEYSTORE.getId(). The settings file is rewritten inside the existing try, so the finally block restores it. That keeps later tests on the real library.